FlowCollectorAdapter implements the project's own FlowCollector2 and Continuation2 types instead of the kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation. Real flows can't hand it to collect, and other callers can't treat it as a collector. It should implement the library types directly.

FlowCollectorAdapter wraps a Channel2 and, in emit, casts the value to Event. It sends the event through the collector's channel with the given continuation, passes the suspend marker through, and reports any other result as Unit. It also defines equals: any object that is both a FlowCollector2 and a DelegateProvider with an equal delegate counts as equal. The trouble is that FlowCollector2 and Continuation2 are local types, so this adapter is not a kotlinx FlowCollector. Collectors elsewhere, such as DelegatingStateFlow.collect and PlaylistResultCollector, are moving to the real interfaces in the same sweep, so a local-type adapter would no longer fit the signatures they expect.

I'll import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, implement FlowCollector, and change emit's parameter type. The instanceof check in equals must move to FlowCollector too. If it kept FlowCollector2, adapters would stop comparing equal to peers once those peers switch. The emit behavior itself stays as it is. A test should check that emit returns the suspend marker unchanged and Unit otherwise, and that equals matches another FlowCollector DelegateProvider with an equal delegate.